Test code registers patients against the test backend in more than one place, each with its own copy of the steps. There is the SMS code request, the lookup of the code the backend sent, the register call with an MD5'd password, and for some tests the first-login profile fields. Each copy also keeps its own password constant. The copies can drift apart, so a fix in one is easy to miss in another. Test code should have one shared way to register a patient with one shared password, so every test registers accounts the same way.

Right now the Patients helper keeps a private PASSWORD constant and registers a patient itself. It requests an SMS code with LoginApi.getSmsCode and reads the code back with TestBackend.lastSmsCode. It then calls LoginApi.register with Md5Utils.getStringMD5(PASSWORD) and asserts "00000" on each reply. With baseInfo it logs in with the same hashed password and submits the profile keys. The ECG jobs test's logIn does nearly the same registration again by hand, with its own PASSWORD and its own gender and birthday profile step. That is the duplication I want gone.

I'm moving the raw registration into the shared Jobs class as Jobs.register(phone, name, idNo), with the password as Jobs.PASSWORD. Patients.register will call it and then, for baseInfo, log in with Md5Utils.getStringMD5(Jobs.PASSWORD). The UI login in Patients will type Jobs.PASSWORD into the password field. I put the primitive in Jobs, not Patients, because Patients is about the home-screen UI flow. Other test code probably wants plain registration without its UI helpers. The ECG test's logIn becomes Patients.register(phone, name, idNo, true) followed by an accountLogin to set the token. It still logs in with its own PASSWORD, so I need to check that this matches Jobs.PASSWORD after hashing. A mismatch would make that login fail.

Jobs.register has to keep the "00000" assertions on both the SMS request and the register call. Without them a failed registration only shows up later at login. The token captured at the start of Patients.register is left as it is. A test should register a patient with and without baseInfo and then log in through the login screen, to pin down that the shared password still works.